The emulator test helper can only start the MIDlet once per JVM and has no reliable way to put the game into a given scene. If a test ends the MIDlet, for example by taking the exit entry, every later test breaks. Saves from an earlier run can leak in, and new saves land in the home folder. Key presses sent right after a scene change can get lost before the screen is built. The helper needs to survive the MIDlet ending, keep record stores out of the home folder, and open any scene with a fresh screen, so that menu, town and map tests are repeatable.

Today `midlet()` starts MicroEmulator headless with the system class loader and a 240x320 resizable device. It then spins with no limit until the current MIDlet is a `MyMIDlet` with a canvas, and caches that instance. After that it returns the cached MIDlet forever, even after the MIDlet has been destroyed. `reach(scene)` only waits until `GameState2.stateActive` equals the scene. The comment I'm adding says a scene's screen is built on its first paint, which can load images and music, and keys reach it only after that. So a test that presses a key right after `reach` can lose the key. Record stores use the default storage, so a save written earlier can change what the menu offers.

First I pass `--rms memory` so nothing is read from or written to disk. Next I handle a MIDlet that was ended. When `MIDletBridge.getMIDletContext(midlet)` is null, I ask the emulator, cast to `CommonInterface`, to `initMIDlet(true)`, which is like relaunching from the phone's list. The wait loop then runs whenever the current MIDlet differs from the cached one. It checks `instanceof` rather than casting blindly, and it gives up after 500 tries of 20 ms. A failed start then surfaces as a test failure instead of a hang.

For the paint problem I considered just adding more `frames()` sleeps, but that is guesswork. Instead, `painted()` calls `repaint()` and `serviceRepaints()` on the canvas from a separate daemon thread and joins for up to two seconds. `serviceRepaints` blocks until the paint finishes, and the separate thread keeps a stuck paint from hanging the test. `reach` calls it twice after the scene matches. A paint already in flight may have started before the switch, so the second call makes sure one whole paint ran on the new scene.

To open a scene fresh, `show(scene)` hides the message box by setting `InventoryHud.menuVisible` false. It then briefly sets the scene to 8, or to 3 when the target is 8, lets four frames run, and then sets the real scene and calls `reach`. Passing through the town drops the menu's, map's and front-end screens, and the menu drops the town's, so the target is rebuilt. Tests should pin down that the exit entry really ends the MIDlet and that later tests still get a working one. They should also cover that the map and town are entered cleanly after `show`, and that key sequences right after `reach` take effect.